The naming in the match tree misleads readers. The tree's node class is called StepTracker, and its doc comment says it "collects matched items while advancing through offsets". What it really is is a tree node: it holds a view descriptor key, its items and its children. The number stamped on each node is called fundedAt or offset, and the tree's counter is called depth. That counter is not a depth at all. It is the generation of inserted configuration. Callers read it through getFirstKey(), which hides what they are getting. The names should describe what these things are, so the style-versioning code that compares these values can be understood and kept up safely.

Right now MatchTree keeps a list of StepTracker nodes and an optional weight map. It also keeps an int named depth. Each call to insert increments depth and then inserts every Config3 path stamped with that value. It ends with stepTo(depth), which keeps only the nodes whose advanceTo reports that they or something below them are at that value. StepTracker stores the value in fundedAt. Its methods take it as a parameter named offset. In addResults, items are replaced only when fundedAt is less than the incoming offset. getFirstKey returns the first node's fundedAt. StyleApplyTask, ViewTracker2 and ViewTracker use that result as a style or state version.

So the names lie on two counts. depth has nothing to do with tree depth: it is a monotonically increasing version of the loaded configuration. fundedAt and offset are the same value seen from the node's side. StepTracker does not track steps. It is the node type of the trie, with a key, items and a children MatchTree. Someone reading the version check in StyleApplyTask sees getFirstKey and would reasonably think it returns a map key. In fact it is the generation of the most recent insert that is still live.

I'll rename along one concept, "generation". The counter in MatchTree becomes currentGeneration. The node field becomes generation. Parameters that carry an incoming value become newGeneration on the node side and generation in MatchTree's insertPath, insertAt and stepTo. getFirstKey becomes getFirstGeneration, and StepTracker becomes MatchNode. The constructor parameter named root is really the node's key, so it becomes key. Loop variables named treeNode become node. I considered wrapping the int in a small value type. Generations are only compared and assigned, though, and a rename keeps behaviour identical without touching the hashing, the weight maps or the int-based version comparisons in the callers. I am deliberately not changing logic. That includes the scattered testMode branches, which stay exactly as they are.

The edge cases are mostly about keeping semantics unchanged. The rename must keep the strict less-than in addResults, the equality check in advanceTo, and the assignment of the new generation whenever advanceTo returns true. getFirstGeneration must still return null for an empty tree, because StyleApplyTask treats a null styleVersion as matching only a null current. asRoot still builds a top node with a null key and weight 0. Its doc comment already speaks of nodes, so nothing there needs to change. The Javadoc on advanceTo should describe what it returns in generation terms: true if a node below advanced to the new generation, or this node is already at it.

Because the class is renamed, its file moves. Everything typed on it has to follow: WeightComparator's Comparator and its map type, the weight maps inside MatchTree.match and expandChildren, and the asRoot construction. Every caller of getFirstKey has to switch to getFirstGeneration. That means StyleApplyTask.run, the config loading in ViewTracker2, ViewTracker's stateVersion assignment, the test helper in ViewBindingTest and an assertion in ExperimentMatchTreeTest. The log labels in addResults and any remaining Javadoc that mentions StepTracker or offsets probably also need a look.

For tests, ExperimentMatchTreeTest should keep asserting that a leaf reached after a single insert reports a first generation of 1. That pins the start at zero and the increment before insertion. A useful addition would be inserting twice and checking that the generation reaches 2, that items are replaced rather than appended when a path is re-inserted in a newer generation, and that nodes not re-inserted are dropped by stepTo. An empty tree should return null from getFirstGeneration.